When a player dies, the plugin saves the world they died in so it can respawn them at that world's point, or at its spawn. The world it saves can be stale, for example on a second death right after a respawn. Each respawn should follow the world where the player actually died.

Right now the death handler does not ask the player where they are. It looks up `PerWorldRespawns.plugin.location` by UUID, and that map is only refreshed by `onPlayerMove`. So the saved world is whatever world the player was in at their last move event. If the player changes world without a move event firing, as probably happens when they are placed after a respawn, the next death records the old world. If they never moved, the lookup probably returns null. The fix is to read `event.getEntity().getWorld().getName()` when the player dies, which is the real answer. This is simpler than trying to keep the map in sync on teleports and respawns.

`onPlayerMove` still fills the map. Whether anything else reads it still needs a look, so I only trim its comment, which no longer holds for the death handler. The test should cover a second death and respawn after the first respawn. The output should show the point respawn and then end with Al at the lobby spawn.